The text-style type across the UI code is an opaque name, v0.C_2, which says nothing about what it is. That makes the lyric and quiz composables hard to read and check against Compose. It should use the real Compose TextStyle instead, and behavior must stay the same.

LyricLineLambda is the restart lambda for ComposeHelpers.LyricWord. It keeps the word, the style, the hidden, current and sung flags, a color, an index and the changed bits, and it replays them with bit 0 forced on. The style field and the matching constructor parameter are typed v0.C_2. The rest of the codebase is moving that type to androidx.compose.ui.text.TextStyle: QuizScreenContent now casts its target to TextStyle and calls TextStyle.copy, MenuContent builds a new TextStyle, and ComposeHelpers now takes FontWeight and Font. So this field and parameter must become TextStyle as well, or the lambda no longer matches what LyricWord passes in.

I am only changing the type and adding the import. Keeping v0.C_2 here and converting at the call site would leave the mix of names that this cleanup exists to remove. The constructor order and every other field stay the same. I still need to check that the LyricWord call site and any code that creates this lambda pass a TextStyle, and that everything compiles. A test should confirm that a recomposed lyric word renders with the same style it was first given.